Two method objects that describe the same Caché method, for example `%OpenId(String,Integer,Status)` on `Sample.Person` fetched through two separate database connections, compare equal, yet a hash-based set or map holding one does not find the other. Method objects should be usable as keys in hashed collections, so lookups succeed whenever the methods are equal.

Both method implementations, AbstractCacheMethod and CacheMethodMetadataImpl, define equals by signature, but neither overrides hashCode. Two equal instances loaded separately therefore fall back to identity hashes, and HashSet.contains probably never reaches equals. I'll add a hashCode to each class that returns getSignature().hashCode(), so the hash follows the same field equals uses. getSignature can throw when argument metadata is missing. In that case I'll return 0, since the equals path in CacheMethodMetadataImpl also treats missing type information as "not equal" rather than an error. Returning a constant keeps the equals/hashCode contract intact.

While working in CacheMethodMetadataImpl, I noticed that getRefOrdinal indexes mArguments without first calling checkArguments, which probably leaves it reading arguments that were never loaded. I'll make it call checkArguments and wrap any CacheException in an IllegalStateException. The test opens two independent ReadOnlyDatabase instances, puts %OpenId from one into a HashSet, and asserts that the set contains the method from the other.